The message screen can crash when it is told to reload chat messages from the local database. This happens if the message list adapter has not been created yet, or if the database load fails. The list should instead refresh safely and show the stored messages.

In the broadcast handling, when isFromDB is true, the code loads messages from MessageDao.getInstance().loadAllChatMessages() inside a try block. After the try/catch, it always calls refreshMessages() and messageAdapter.notifyDataSetChanged(). If the load throws, the exception is caught and printed, and then the code carries on refreshing. It may be working from a null or stale list. If messageAdapter was never created, for instance because the broadcast arrives before the fragment has set up its list, the notify call throws a NullPointerException that nothing catches.

I am moving the refresh into the try block and guarding it on messages being non-null. If messageAdapter is still null, I create a ChatMessageAdapter2 over sortedMessages with MsgFragment.this.context and attach it to messageListView before notifying. That is better than a simple null check that skips the notify, because the user would then never see the stored messages.

Still to check: whether context and messageListView can themselves be null at that point. A test should send the DB-reload broadcast with no adapter set and confirm the list fills. It should also confirm that a failing load causes no crash.